The home protection dashboard card builder no longer compiles now that the feature card builder base class it extends is written in Java with plain getter methods. It needs to build again and keep returning the same cards and the same "HOME_PROTECTION" log postfix.

Right now HomeProtectionDashboardCardBuilderImpl overrides latestChangedFeatureCard, emptyChangedFeatureCard and logPostFix as Kotlin vals with custom getters. The abstract base, DashboardFeatureCardBuilder, now declares these as Java methods, such as getLatestChangedFeatureCard() and getEmptyChangedFeatureCard(). Kotlin cannot override a Java getter method with a property, so these overrides no longer match anything and the class fails to build. I could turn the base back into Kotlin. But it is shared by several builders, and the SMB and protect-more builders are already moving to function overrides. So I am converting this class the same way.

Each val becomes an override fun with an expression body that returns exactly what its getter returned before. The latest card still comes from buildChangedFeatureCard(), and the postfix stays "HOME_PROTECTION". The base marks the latest card @Nullable, and returning a non-null ChangedFeatureCard is a valid narrower override. A test should check that the class builds, that getLogPostFix() returns "HOME_PROTECTION", and that getLatestChangedFeatureCard() gives the same card buildChangedFeatureCard() builds. Other overrides in this file, such as any feature or keyListToMonitor vals, still need a look for the same mismatch.